The home screen and the header view reach the shared battery fragment through names that hide what they are. The application's setter is called setActivity and takes the result of a helper named f(). The getter is getActivityCore. The activity's own field is called optimizer. These names should say plainly that they deal with the battery fragment and the support fragment manager, so the setup is easier to follow and harder to misuse.

Right now HomeActivity calls ((MainApplication) getApplication()).setActivity(f()) and then BatteryFragment.getInstance(f()). The result goes into a field named optimizer. HeadView later picks up the same persistent fragment through application.getActivityCore(). None of these names says that a fragment manager goes in or that a BatteryFragment comes out. I plan to pass getSupportFragmentManager() straight in, instead of going through the unclear f() helper, though I still need to confirm that f() returns that same manager. I will rename the application methods to initBatteryFragment and getBatteryFragment, and the field to batteryFragment.

This is a rename apart from replacing f() with getSupportFragmentManager(), so the order of calls has to stay the same. The application is initialised before getInstance. setHeaderLayout still runs after setContentView, because the header lookup needs the inflated layout. MainApplication has to change its method names. HeadView's call must move to getBatteryFragment. I also need to find every other caller of setActivity, getActivityCore and probably f() and update it. A test should check that HomeActivity and HeadView end up holding the same BatteryFragment instance after onCreate.